Logging in on a device without Google services gets stuck. The login screen waits for a device token, and when registering for that token fails, the guest never reaches the home screen, even with a correct mobile number and password. Login should carry on to the home screen when no token can be had. The login tests should also cover this case, so it cannot quietly break again. Right now each test types the number and password and taps login by hand, repeating the same steps.

Today every login test in LoginTest does the same three steps: type into R.id.phonenumber, type into R.id.password, click R.id.login. It starts from start(), which opens the launcher activity and then runs every service it started. The token registration therefore always gets its turn, and nothing exercises a device where it fails. The app seems to wait for the token's outcome before leaving the login screen. If the registration reports an error, that wait has to end and login has to proceed, not hang. I will fix that in the app and then pin it down here.

For the test I need the login screen before its services have run, so I split start() in the harness into launch() plus the service run. I also pull the form-filling into submitLogin(), which returns the activity so a test can chain on it. With launch(), I drain every started service from the application's shadow without running it, which is how a device with no Google services behaves. I then send the "RegistrationError" local broadcast through LocalBroadcastManager. That action name is probably the one the registration service uses for failure, but I still need to confirm it matches what the login screen listens for. Otherwise the test proves nothing.

The test should pin down that, after the error broadcast, the next activity started is HomeActivity. The existing wrong-password and unverified-guest tests move onto submitLogin(), and their assertions stay the same. The login() helper and the login steps in AccountTest move onto it as well.